The event box provider and similar lazy box initializers refer to the ObjectBox box type and store lookup through unclear names (a_2, i). Code reading these boxes should use the real ObjectBox API so it is readable and builds against the actual library.

Today EventBoxProvider is a Kotlin Lambda and Function0 whose invoke() asks ObjectBox.INSTANCE.getBoxStore() for the BoxEventDetailBean box. It types the result as oa.a_2 and fetches it with a method called i. Those names say nothing about what they are. Anything that takes the value from this provider has to deal with a type whose meaning is unclear. The intent plainly matches ObjectBox's Box and boxFor. I'd rather switch to io.objectbox.Box and boxFor than wrap or alias the odd names, since a wrapper would only hide the confusion.

The same pattern appears in TodoBoxProvider, MemorialDayBoxProvider, PersonBirthdayBoxProvider, the search view model factories and EditNewPersonPopupView$personBox, so they need the same update in one pass. Callers that store or use these boxes probably need their declared types changed too, and I still need to look at them. A test should confirm that invoke() returns a Box for BoxEventDetailBean from the shared store.